On newer Android versions the notifier stops working. When it posts the sharing notification, or builds the wearable "reply" action, the platform rejects the pending intents. It wants every PendingIntent to say whether it is mutable or immutable, and these do not. The notification should appear and count down on current devices as it does on older ones. It should also keep behaving the same on older devices.

Right now every PendingIntent here is built with only PendingIntent.FLAG_CANCEL_CURRENT. That happens in three places. Two are in createPendingIntent: the first getService call, and the second call on the SDK_INT > 18 path after the first intent is cancelled. The third is the wearable reply action, which uses notificationIdBase as its request code. Recent platform versions refuse a PendingIntent that states neither mutability flag. So the notification path fails before anything is shown, and a Robolectric test for the notifier would probably hit the same failure once it runs against a recent SDK.

I'll OR in PendingIntent.FLAG_IMMUTABLE at all three sites, not FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent. The reply action is built with only an icon, a title and the intent, with no RemoteInput attached. If a RemoteInput is ever added, that action would need to be mutable, so I want to confirm nothing else attaches one later. I also won't gate the flag on SDK_INT. The constant is only a bit in the flags, and older platforms probably ignore bits they don't recognise, so one code path is simpler. Both branches of createPendingIntent need the flag, or the recreate path fails the same way. I should search the rest of the project for other getService, getActivity or getBroadcast calls that lack a mutability flag. A test should pin down that starting the notifier and firing the sharing event posts one notification on a recent SDK without throwing. If the shadow allows it, the test should also check that the posted intents are immutable.